The activities that open the photo popup handle its results by switching on the bare numbers 1 (camera) and 2 (gallery), and the tests do the same. If the popup's request codes ever change, these handlers silently stop matching. The handlers and tests should follow the popup's own codes.

Right now onActivityResult here switches on literal 1 and 2. Code 1 uploads the compressed tempurl file if it exists. Code 2 resolves data's Uri to a path and uploads that. These numbers only work because they happen to equal whatever PhotoPop passes to startActivityForResult. Nothing ties the two together, so a change in PhotoPop would break every caller without a compile error. I'll reference PhotoPop.PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY in the switch. PhotoPop should be the single owner of those values, probably by having its launch calls use the same constants. That part of PhotoPop still needs a look.

The same literal switch exists in the other PhotoPop users, CreateCircleActivity and NewAActivity among them, so I'll change them all together. The Robolectric tests that call callOnActivityResult(2, ...) should pass PhotoPop.PHOTO_REQUEST_GALLERY. Then they pin the real code, and a content Uri with no file path still leaves the image list unchanged. Behaviour otherwise stays identical. The resultCode is still unchecked, and the file and data guards still carry that role.